The download status shown in our list items (the progress bar and status icon) cannot go through data binding yet. When that layout is inflated or bound through the usual data binding entry points, the app gets no binding back, so the view holders have nothing to hand the video, the display settings, the accessibility IDs or the click listener to. As a result the status never updates from bound values. Make this layout bind the same way the other layouts in the app do, so each item's download state and progress show correctly in both the details screens and the downloads lists.

Right now the mapper only knows the layouts registered in INTERNAL_LAYOUT_ID_LOOKUP. When getDataBinder is called, it looks up the view's layout id, switches on the internal constant and checks the root tag. If the tag matches, it builds the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException. If the layout is not in the lookup at all, it falls through and returns null. getLayoutId works the same way in reverse: it turns a tag string back into a layout resource id and returns 0 when it finds no match. The download status layout appears in none of these places. So binding or inflating it through DataBindingUtil yields nothing, and the ViewHolder's binding-backed getters for the icon and progress bar stay null.

I'll register the layout using the same three-part pattern the file already uses. First, a new internal constant gets a lookup entry from R.layout.layout_list_item_download_status. Second, a switch case checks for the tag "layout/layout_list_item_download_status_0" and constructs LayoutListItemDownloadStatusBindingImpl. Third, a tag-to-layout branch goes into getLayoutId. I could have had the view holders find the views by id by hand instead. But the new binding class carries variables (videoFeaturesView, the status config, videoParams, accessibility IDs, the click listener) that only make sense when bound, so keeping to the mapper keeps it consistent with every other layout.

The constant only needs to differ from the other LAYOUT_ values in the switch, and I'll give it 101. The SparseIntArray was created with capacity 6. That is just an initial size and the array grows, so I can leave it. The root of the inflated layout must carry the exact "_0" tag, or the new case throws rather than returning null, and that is the behaviour I want. The mapper's other entry points, such as any array-of-views variant and the tag lookup tables, probably need a look so they don't disagree with these cases.

A test should pin down three things. Binding an inflated download status layout returns a LayoutListItemDownloadStatusBindingImpl with both views set. getLayoutId for the tag returns the layout's resource id. A view carrying the wrong tag produces the IllegalArgumentException with its message.